Now that the shared classes have moved into the game package, the game canvas no longer builds against its helpers. It still calls the old sleep helper on ConfigValues, and other screens expect to reach two things through the canvas: the logical screen width, and drawing a frame from the shared sprite sheet. The canvas should build and keep its frame pacing exactly as it is.

The run loop in GameCanvas sleeps 10 ms before setting running. Each frame it sleeps frameTime() minus the time spent when the update finished early, and 1 ms otherwise. A failing update pauses for 1000 ms, then logs and retries. Every one of these pauses goes through ConfigValues.sleep. Across the refactor the helpers are being renamed, and the sleep entry point on ConfigValues is probably now callSleep. I only switch the calls over. The durations, the spentTime < frameTime() comparison, and the InterruptedException handling all stay as they are, so the pacing cannot drift. I check that callSleep still throws InterruptedException the way the catch blocks expect.

Callers elsewhere want static access through the canvas. I add getWallDistance, which returns getInstance().getScaledWidth(). That is the logical width, so a 128-wide screen gives 128, not the physical pixel count. I also add drawImage, which takes a GraphicsWrapper and forwards frameId, position, transform and anchor unchanged to SpriteSheet.drawFrame. Keeping these as thin delegates avoids copying scaling or sprite logic into the canvas. Remaining callers of the old names still need checking. A test should confirm that the frame sleep is frameTime minus the time spent, with 1 ms as the floor, that getWallDistance matches the scaled width, and that drawImage passes its arguments through unchanged.